The map updaters and several UI/navigation classes get the unit value from project-local holders (lang.UnitValue, core.Unit), even though the code is already typed against kotlin.Unit. Everything should use the standard kotlin.Unit directly so there is one consistent unit type and fewer extra wrapper imports.

In TripRoutesUpdater, both invoke and invokeSuspend declare a local of type kotlin.Unit, but they fill it from UnitValue.INSTANCE, imported from lang. That mixes two sources for the same thing: the declared type is fully qualified kotlin.Unit while the value comes from a separate holder. I want the value to come from kotlin.Unit itself. So I replace the import with kotlin.Unit and read Unit.INSTANCE in both places. The early return when the style state has no value, and the return after invokeSuspend in invoke, should then hand back the standard singleton.

I prefer importing kotlin.Unit over keeping the wrapper and changing only the declared types, because the other updaters, AlternativesUpdater and TripPointsUpdater, and several UI and navigation files that import core.Unit need the same switch. After that, nothing should still reference lang.UnitValue or core.Unit, and I should search for leftovers before removing them. A check worth keeping: invoke on these updaters returns exactly kotlin.Unit.INSTANCE.